When a word is edited and moved to a different list, the word counts in the lists menu come out wrong. After moving the only word of "Main list" into "Travel", the menu should show 0 for Main list and 1 for Travel, but the counts are not adjusted that way. Users rely on these counts to see how big each list is. The save must update both the list the word left and the list it joined, and a test should cover this.

In EditWordActivity's save handler, the list-change bookkeeping compares wordsList._id with mw.wordsList._id. When they differ, it decrements and saves wordsList, then increments the saved word's list. The trouble is that wordsList is not reliably the list the word belonged to before the edit. It probably tracks the current selection, so after the user picks "Travel" it already equals the new list. The branch is then skipped, or the wrong list is decremented. The edited memoWord still holds the original list, so I compare memoWord.wordsList._id against mw.wordsList._id and decrement memoWord.wordsList. The increment on mw.wordsList stays as it is. I don't want to patch wordsList's assignment in the picker, because other code may still read that field for its own purposes.

For the test, I extend tappedWordIsEditedWithPickedTranslation so it also moves the word to another list, and I rename it to match. It creates "Travel" with newList, opens Main list, changes the translation, then picks Travel through EditWordChangeListActivity and saves. Once the word has moved, ListsActivity.adapter for Main list no longer holds it, so I check the definition "hogar" through a Select on MemoWord instead of adapter.getItem(0). Then I read txtWordsCount from the Main list and Travel rows in the pull-to-refresh menu and expect "0" and "1". That pins down both the decrement and the increment.

While I'm in this file, I drop the extra-frames counter in the select-all test. It only waited around loopj handing over parsed answers late. The shared openList helper now waits for the "Please wait.." ProgressDialog to close before returning, which addresses the same late refill. A plain wait on the adapter count should therefore be enough here.